The Hilt component classes carry names that misstate their scope. The fragment-level component is called ActivityComponent, the activity-level one MainComponent, the retained one RepositoryProvider, and the view-model holder's provider fields are named after ad formats. Anyone reading the graph is misled about which scope owns what. Names should match the Hilt scope each class serves.

Right now the class that FragmentCBuilder.build() returns, one per fragment, is named ActivityComponent. Its doc comment calls it activity-level, yet it only holds the activity's MainComponent and implements the fragment entry points and injectors. That collides with Hilt's own dagger.hilt.android.components.ActivityComponent, which ActivityCBuilder imports and returns. The confusion runs up the chain. MainComponent is the activity component, and RepositoryProvider is really the activity-retained component. In ProviderHolder, fields such as rewardedProvider are mapped to AdsViewModel and PageViewModel, not to anything rewarded or banner-related.

I am renaming rather than restructuring, because the wiring itself is sound. The fragment component becomes FragmentCImpl, holding an ActivityCImpl, with its doc updated to say fragment-level. Every reference has to move together: FragmentCBuilder's field, constructor and build(); ActivityCBuilder; the activity class's retained field; CallbackDispatcher's argument; and the retained and view-model classes. Other call sites probably exist as well, so I need a project-wide search for every reference to the old class names. A test should check that a fragment builder still yields a component wrapping the same activity instance.